When a skill page fails to load its service and shows "暂无数据", the 陪玩主页 row and the picture are still on screen. Tapping either one should do nothing. It should not act on data that never arrived, because that can crash the page or open a broken profile.

In PWServiceActivity, the click handler for ll_person builds a PWHomeActivity intent from model.getPw_info().getUid(). The handler for iv_pic calls DFImage.display with model.getThumb_path(). Both assume the service loaded. If the request fails, model probably stays null, but both views remain visible and clickable. The first tap would then dereference null. A check at the top of each handler that returns when model is null is the smallest fix, and it covers every failure path. I also considered hiding or disabling the views on error. That would mean tracking every error callback in the presenter, and any path I missed would still let a tap through.

The test opens the page with a uid and class_id that lead to the empty state and waits for "暂无数据". It taps ll_person, idles the looper so the click debounce lets the second tap through, then taps iv_pic. It checks that no activity was started and that nothing threw.